SchoolPracticeFragment's like, list, load-more and item-click helpers reach its list, adapter and activity through a set of one-purpose static accessor methods. This makes the fragment cluttered and the helpers hard to follow. The helpers should use the fragment's own state directly, and behaviour should stay the same.

Today the like callback, on a code of 200, sets likeStatus to 1 on the PracticeListItemBean at the clicked position. It also increments like and calls notifyItemChanged, and it reaches each piece through SchoolPracticeFragment.getPracticeList, getAdapter and getLikeToastContext. The neighbouring list, load-more and item-click helpers go through similar wrappers (getPrefsContext, getDetailContext, getAndIncrementPageNum, loadPageFor and others). Most of these only return a field, the host activity in the context case. I am replacing them with direct reads of fragment.items, fragment.adapter and fragment._mActivity. I am not adding a new shared accessor type, because the wrappers are the indirection I want gone.

This only works if those members are reachable from the listener classes. I still need to check their visibility in SchoolPracticeFragment, and that the fragment exposes pageNum, loadPage and likeItem to the other helpers. Once nothing calls the static wrappers, they can be deleted. A test should pin down that a successful like still marks the correct row as liked, raises its count by one and refreshes only that position. It should also check that a non-200 reply still shows the server message through the activity.